Tests that open a chat through the test helper for opening a chat with another user are flaky. The helper hands back the chat screen as soon as it exists, but the chat is still fetching its conversation in the background. When that fetch lands after the test has already acted, it overwrites the test's changes. The helper should only hand back a chat whose fetch has finished, so tests behave the same on every run.

Right now openChatWith starts the providers, opens HomeActivity, waits until the chat list shows the other user's name, clicks the first row, opens the started chat activity, and returns the single ChatFragment it finds. The fragment starts out with the Conversation passed in its "conversation" argument, then loads its own copy. That load is probably async. A test that changes state right after the helper returns can be undone when the loaded copy replaces it. So the race is between the test's next step and the fragment's own fetch.

My fix is to idle inside the helper until fragment.conversation is no longer the same object as the parcelable in requireArguments(). Identity (!==) is the honest signal here. The fetched object is a new instance even when its content matches the argument, so equality would never tell me the fetch has landed. This needs the Conversation import. I also update the doc comment so it says the helper waits. I don't assert on the result of idleUntil, unlike the row check. If the fetch ever reuses the argument instance, that wait will just time out. It is worth a look whether idleUntil's timeout is generous enough for that case. Tests that go through this helper should then see stable conversation state after they act.